The payout screen's paging code is hard to read. The mode parameter of the data-loading method is called isRefresh, but it holds one of three integer modes: full-screen load, pull-to-refresh, or next-page append. The name suggests a yes/no value, which misleads anyone reading the checks against 0, 1 and 2. The same confusion appears in the settlements and transactions fragments, which also keep small throwaway locals. I want these screens tidied so the names match what the values mean. Behaviour must not change: the same loaders, the same list clearing and paging, and the same amount text.

Today fetchData(page, isRefresh) in PayoutsFragment takes an Int mode. Mode 0 shows the full-screen loader through setScreenLoader(1) and replaces the list. Mode 1 replaces the list without a loader. Mode 2 shows footerProgressBar and appends. The success listener and the error listener both branch on the same value to hide whichever loader was shown. The success path clears listItems and resets currentPage to 1 only for modes 0 and 1. A name like isRefresh reads as a Boolean, yet the code compares it with 0 and 2. That is the whole problem. It is naming, not logic.

I'm renaming the parameter to refreshStatus and updating the KDoc that describes the modes. An enum or a sealed class would be more expressive. I'm not doing that here because callers across the project pass literal ints, probably from scroll listeners and the swipe-refresh handler, and changing the type would spread the edit further than a cleanup should go. The rename is local to the function, so callers keep compiling. Kotlin named arguments could break if any caller writes isRefresh = …, and that is worth a quick search.

In the negative-amount branch, the temporary finalNumber is only used to build "-" plus amount.substringAfterLast("-"). I'll inline it, and the resulting text stays the same. For example, "-125.50" still shows as "-125.50". SettlementsFragment gets the same rename and a matching inline of amt. Its fully qualified animation references can use the plain R, assuming that R resolves to the same package's resources, which the compiler will confirm. TransactionsFragment gets similar tidying: unused lambda parameters, mYear-style names, and one-use locals.

Since nothing should behave differently, a test should pin down the three modes. Mode 0 toggles the screen loader, mode 2 toggles the footer, and modes 0 and 1 clear the list and reset currentPage, while mode 2 appends. Both the success and error paths need covering. A test should also check that negative and non-negative amounts render exactly as before.